The drawing-format accessors have confusing names that don't match the fields behind them. The horizontal alignment setter is named generically. The getter for the horizontal relative-from code reads as if it covers both axes. The setter for allowOverlap on position info is called setWrapLine. The names should match the underlying properties (horizontal alignment, horizontal/vertical relative, allow overlap), so that code setting anchor positions reads clearly and misleading names stop hiding bugs.

Right now HorizontalPositionModel maps HorizontalAlignment values to the integer codes 1 through 5. It writes them through DrawingFormat.setAlignment and reads the relative-from code through getRelativeFrom. Those names are ambiguous because DrawingFormat stores separate horizontalAlignment and horizontalRelative fields. PositionInfo also has setWrapLine writing allowOverlap, and ShapePosition duplicates a setAllowOverlap. I'd rather remove the vague aliases than keep them as deprecated wrappers. That way the compiler forces every caller onto names that match the fields, and nothing drifts back to the old ones. DrawingFormat already has getHorizontalAlignment, so its setter should be setHorizontalAlignment. For the relative code, setHorizontalRelative/getHorizontalRelative and setVerticalRelative are the names the callers will use. I need to confirm those accessors exist on DrawingFormat or its superclass before I drop the old ones.

Callers to update include HorizontalPositionModel's setAlignment, resetAlignment and getRelativeTo, InlineDrawingModel's use of the relative-from setters, and ShapeBuilder's call to setWrapLine. PositionInfo's setter gets renamed to setAllowOverlap, and ShapePosition's copy goes away since it now inherits that method. The integer mappings must stay exactly as they are. A test should round-trip each HorizontalAlignment through the model and check that getRelativeTo still maps 0–3 to margin, page, column and character, with null for anything else.